The limit circle composables, both the regular one and the non-KYC variant, set their stroke cap, box and column alignment, vertical arrangement and text alignment through unclear calls such as `StrokeCap.Companion.b()`, `Alignment.Companion.e()` and `Arrangement.h()`. Nobody reading or reviewing them can tell what the layout is meant to look like, or spot a wrong value. These should read as the ordinary named Compose values, with no change to what appears on screen. The same clean-up is going on in other screens, so this component should follow the same convention.

`LimitCircleComponent` and `LimitCircleComponentNotKyc` build a `Stroke` for the ring and pass the cap as `StrokeCap.Companion.b()`. They centre a `Box` with `Alignment.Companion.e()`. Inside it, a `Column` uses `Arrangement.h()` and `Alignment.Companion.g()`, and the secondary `Text` uses `TextAlign.Companion.a()`. These calls compile and presumably give the right result, but the names say nothing. I have to work out what each one resolves to and write that named value instead.

I can't map them by letter alone, because the same letter stands for different things on different receivers. In other screens being cleaned up, `Arrangement.b()` becomes `Center`, while `Alignment.Companion.b()` becomes `BottomCenter`. So I resolve each call by its type. Across those screens, `Arrangement.h()` is consistently `Top` and `TextAlign.a()` is consistently `Center`. For this component, that gives:
- `StrokeCap.Round` for the ring's cap, which fits a progress ring;
- `Alignment.Companion.Center` for the `Box`, so the text sits in the middle of the circle;
- `Arrangement.Top` for the column's vertical arrangement;
- `Alignment.Companion.CenterHorizontally` for the column's horizontal alignment;
- `TextAlign.Companion.Center` for the secondary text.

Both functions share this setup, so I apply the same substitutions to each and leave the rest alone. That includes the stroke width, the padding rule for non-circular items, and the text width maths.

The outcome must be a pure readability change with identical rendering. A good check is a screenshot or preview test of both variants. It should pin down the rounded ends of the arc, the value and description centred inside the ring, and the column starting at the top. A build also confirms that each named value has the type the parameter expects, for example a horizontal alignment where the column needs one.